The call-type picker dialog (audio or video call, plus the call price shown on each option) no longer builds against the current shared utility and HTTP helper libraries. The coroutine tie-to-view helper it calls has been replaced, and the request helper's call shape and callback names have changed. The dialog should compile again and behave as before: starting an audio or video call, fetching and showing call prices, and dismissing on close, with no change in behaviour.

Today the dialog launches work from its click handlers with `GlobalScope.launch(Dispatchers.Main)` and chains `.autoDispose(it)` so the job is tied to the clicked view. It fetches the price with `YOHttpManager.request(CallApi::class.java, { getCallCoin(argValue) }, success = ...)`, where the lambda runs with the API as its receiver. Both forms no longer exist. The utils package now offers `viewLifecycleJob` with the same job-plus-view shape. The request helper now passes the API instance as the lambda's argument and takes a result callback called `onResult`. Sibling dialogs are moving the same way (AiFeedBackDialog uses `viewLifecycleJob`, and the video-tip dialog uses `{ it.verifyTip(params) }`). So I follow that pattern and don't rework these handlers onto a lifecycle scope, which would go beyond what is needed.

For the three click handlers the swap is direct: same job, same view argument. In the price request, `it` inside the call lambda is now the `CallApi` instance. The `onResult` callback already names its parameter `it: HttpYOModel<CallCoinBeanFs?>?`, so the call lambda's `it` is not shadowed. I keep the `ResponseValidator.isSuccess` check because I'm not sure `onResult` fires only on success. Tests should check that the dialog compiles, that each click still starts its job and the job is cancelled when the view goes away, and that coin text is shown only when `audio > 0`.